Friend highlighting in the tab player list clears the display name of every non-friend on each client tick. Names the server set, such as team prefixes, colours or nicknames, vanish for everyone who is not a friend. Non-friends should keep whatever name the server sent. A player who stops being a friend should get back the server's name, not a blank override.

Right now onClientTickTab walks the connection's player info list every client tick. For friends it sets the tab display name to a gold star plus the name in ModSettings.friendNameColor. For everyone else it calls the setter with null. That null wipes any tab display name the server assigned, so non-friends show their bare profile name. It happens on every tick, so the server's name is lost as soon as it arrives. The fix is to leave non-friend entries alone. When I first put a star on an entry, I keep the name that entry had at that moment in a map keyed by PlayerInfo, stored only if the entry is not already in the map. When a player in the map is no longer a friend, I restore the stored name and remove the entry. A WeakHashMap keyed on PlayerInfo lets entries for players who leave the list be dropped without manual cleanup.

There are edge cases. The stored name can legitimately be null, which is why I test with containsKey instead of checking for a null value. If the server changes a friend's display name while the star is showing, that update is overwritten and the stale name comes back later. I accept that. A test should confirm three things. A server-set name on a non-friend survives many ticks. Unfriending restores the exact stored component. Entries that never had a star are never touched.